AiSymptomActivity no longer compiles against the reorganised base module. It still imports DateUtil, IntentUtil and ToastUtil2 from the old modulebase.utils.tools package and BaseActivity from modulebase.ui.activity. It also starts its three requests with doRequest(). The screen should build and behave as before: the common-symptom load, the symptom search and the order save each fire once, with the same loading and toast handling.

Right now the activity pulls DateUtil, IntentUtil and ToastUtil2 from modulebase.utils.tools and BaseActivity from modulebase.ui.activity. It fires commonSymptomRequest, searchSymptomRequest and saveOrderRequest through doRequest(). The base module now exposes these utilities under modulebase.util.common and BaseActivity under modulebase.ui.base. The request entry point is now request(). Sibling activities such as AiDescriptionActivity and AiConsultStartActivity are moving to exactly those names, so I'll match them rather than add a shim or alias in the base module. A shim would keep two spellings alive.

The callbacks, showLoading()/dismissLoading() placement and toast messages stay as they are. Only the import paths and the method name change. I should check that request() in the base request class still does the full job doRequest() did, not just build the call. I also need to confirm no other usages in this file still refer to the old packages. The test is that the module compiles and that each of the three flows still sends its request once and clears its loading state on both success and failure.